The launcher's interactive console can pause, resume, deep-link, push and deliver activity results, but it has no way to simulate the install-referrer broadcast that the store sends after an install. That leaves the app's referral handling, including Kochava's receiver, untested. I want a console command that takes a referrer string, delivers that broadcast to the app, and prints what Kochava recorded, so attribution can be checked by hand.

The command loop in HorqueLauncher reads a line, splits it into words and switches on the first word. Each case drives the Robolectric-hosted activity: :type fills the latest dialog's EditText, :push hands extras to Swrve's GCM service, and so on. Nothing sends the "com.android.vending.INSTALL_REFERRER" broadcast, so the referrer never reaches the receiver. I'll add a ":referrer" case. It builds that Intent, sets the package to activity.getPackageName() so it goes only to our own receivers, puts words.get(1) into the "referrer" extra, and sends it through activity.sendBroadcast. Broadcast delivery is queued on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before reading the result. After that I print ReferralReceiver.referrer from com.kochava.base, which needs a new import. I'm reading that static field rather than adding my own receiver because the point is to see what Kochava itself captured.

Only one word is taken, so a referrer containing spaces gets cut off, and a missing argument will throw. Real referrer strings are URL-encoded and have no spaces, so words.get(1) is enough. The "ready:" help line also needs ":referrer TEXT" added. To check this by hand, I'll send something like utm_source=x and confirm the printed value matches. If it prints null, the receiver probably isn't registered in the manifest for that action, and I'll need to look there.